Some animation call sites need a Float spring spec and the Float vector converter from FontStyles, but FontStyles offers neither. Callers must be able to build a spring with any mix of default and explicit damping ratio, stiffness and visibility threshold, so those animations can run.

FontStyles today holds only content lambdas such as b, which forwards to AboutSection.content. It has no Float vector converter and no way to build a spring spec, so callers that expect both on this object have nothing to reach. I can expose the converter by aliasing ComposeHelpers.spacingPair1 as a @JvmField, reusing that value rather than making a second copy. For the spring, I wrap androidx.compose.animation.core.spring in a FloatSpec. Callers pass a defaults bitmask the way Kotlin default arguments are compiled, and the function reads it rather than expecting fully filled-in arguments.

Bit 1 selects Spring.DampingRatioNoBouncy, bit 2 selects Spring.StiffnessMedium, and bit 4 selects a null visibility threshold. Otherwise visibilityThreshold is cast to Float?, so a non-Float value would throw. A test should check each bit on its own and all together, check that explicit values pass through unchanged, and check that an explicit null threshold is accepted.